Traveler avatar placeholders only work when the placeholder drawable is a layer list. Any other kind of drawable in that resource would crash the place list and the comment views when they bind an avatar. Any drawable should work as the placeholder, so the resource can change freely.

In the place list adapter, when a traveler is shown, I build an `ImageDownloader.Download` for `vh.travelerImage`. I load `R.drawable.travelers_circular_avtar_rectangle` and cast it to `LayerDrawable` before assigning it to `download.placeholderDrawable`. That cast ties the code to the resource's XML root. If the resource is ever a shape, a bitmap or anything else that isn't a layer-list, `getDrawable` returns another subclass and binding the row throws a `ClassCastException`. Nothing the downloader does with a placeholder probably needs layer-specific behaviour.

I'll drop the cast and the now-unused `LayerDrawable` import, and assign the plain `Drawable`. For that to compile, `placeholderDrawable` on `ImageDownloader.Download` must be typed as `Drawable`; that still needs a look and probably a change. Adding an `instanceof` guard instead would hide the real restriction rather than remove it. The same cast appears in `CommentListAdapter` and twice in `CommentsAndReviewsComponentBase`, so those change the same way. The width and height assignments stay as they are. A test should bind a traveler row, and a comment row, with a non-layer placeholder. It should check that nothing throws and that the placeholder appears before the image loads.